When the splash screen's sync fails with an "ERROR" result, users see the "Invalid Version" dialog telling them to uninstall and reinstall from the Play Store. That is misleading. A failed sync should show the generic "Something went wrong, try again later" message instead.

Right now the result handling in SpActivity checks "SERVER_UNDER_MAINTENANCE" first, then "UNKNOWN_HOST" or "SERVER_NOT_AVAILABLE". Every other status that isn't "SUCCESS" falls into the install-from-store dialog, and "ERROR" is one of them. That dialog is meant for a version mismatch, and it shows the Update button. So a transient failure pushes users toward uninstalling the app. Elsewhere in the project, background loads are starting to return "ERROR" when they catch an exception instead of reporting success. This status will probably come up more often, so it needs an honest message.

The smallest fix is to treat "ERROR" as a known server state. I'll add it to the existing UNKNOWN_HOST/SERVER_NOT_AVAILABLE branch, which already shows "Something went wrong." with no update option. I'd rather not reorder the branches or narrow the final catch-all, because genuinely unknown statuses should still reach the version dialog. The comment above the checks needs rewording to match. A test should feed "ERROR" and assert that the generic dialog appears without the Update button. It should also check that some other unrecognised non-"SUCCESS" string still gets the Invalid Version dialog.